The init-script classes and their closures do not compile as Java today. Each constructor does work before its super call. Each closure's doCall invokes dynamic call sites that can throw Throwable but does not declare it. The classes should compile and run so the script can put IntelliJ's tooling jars on Gradle's init-script classpath.

Right now the _run_closure1 constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject), and Java requires super to come first, so the class cannot compile. Both doCall overloads go through CallSite.callCurrent, which is probably declared to throw Throwable, yet neither overload declares it. I'll move the $getCallSiteArray() call after super. I'll add throws Throwable to both doCall methods rather than wrapping each one in try/catch. Closures are invoked reflectively, so a checked exception declared here costs nothing. The same two fixes apply to _closure2, and the first of them to the script class's constructor.

The script's run() overrides a Gradle method, so it cannot widen its throws clause. There I'll catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. A test should check two things. First, that running the script yields the nine jars under the IDE home in the order _closure2 lists them. Second, that ScriptOriginUtil still reports the expected origin identifier and content hash for the script and both closures.